The family friend boundary callback, like several other paging classes in the app, extends a paging base class with an unclear short name and overrides methods named only `d()` and `a(...)`. This makes it hard to see which hook handles an empty list and which handles reaching the end. The code should be written against the readable paging library API, with the same loading behaviour.

Right now `FamilyFriendBoundaryCallback` extends `c0.h_2.c_2<FamilyFriend>` and overrides `d()` for the empty-list case and `a(FamilyFriend)` for the end-of-list case. The comments on those methods are the only clue to what they do. The body logic is correct. `d()` only fetches while `nextPage` is "firstTime", and `a` builds the first query or follows the server's next link. The problem is naming, not behaviour, so I don't want to touch any of that logic.

I'll switch the superclass to `PagedList.BoundaryCallback<FamilyFriend>` from androidx.paging and rename the overrides to `onZeroItemsLoaded()` and `onItemAtEndLoaded(itemAtEnd)`. The `@Override` annotations then let the compiler confirm the mapping. I could keep the cryptic names and only add comments, but that leaves a mixed API. `FriendListRepository` also needs to move to `PagedList`, `PagedList.Config.Builder` and `RxPagedListBuilder.setBoundaryCallback`, so every callback it hands over has to be the real type. The same applies to `NicknameBoundaryCallback`, `ExpertFavoriteBoundaryCallback`, `ChatMessageSyncTask` and `MessageRepository`. A test should check that an empty list triggers a single first-page fetch and that nothing more is fetched once `nextPage` is no longer "firstTime".